The insert and delete helpers in the feed-stock value class name their row id `farmer_id`, though the row belongs to the available feed stock table. This looks copied from another class and misleads anyone reading it. Each id should be named after the table it really refers to.

In `AvailableFeedStockValueSQL`, insert stores the result of `db.insert` on `AvailableFeedStockSQL.TABLE` in a local called `farmer_id` and returns it cast to int. `delete` takes an int parameter also called `farmer_id` and matches it against `AvailableFeedStockSQL.KEY_ID`. Nothing about farmers is involved, so the name probably came along when the class was copied. Sibling classes such as `BranchFarmVal`, `CustomerSQLValue` and the other stock value classes carry the same leftover names, and I'm renaming those in step so the naming is consistent.

I'll rename both to `availableFeedStock_id`. This is a pure rename of a local and a parameter. Callers pass arguments by position, so no call site needs to change. The behavior stays the same: the id is still narrowed to int, -1 still comes back on a failed insert, and a delete with no matching row still does nothing. No new test is needed beyond confirming the build compiles and that existing insert and delete tests still pass.